The news detail list has moved its row models into a different package with a renamed base type. The adapter still refers to the old ones, so the screen no longer builds against the fragment and mapper that already use the new package. Separately, the title row is always bound to whatever sits first in the list rather than to its own row. It should show the item at its own position. That way the title stays correct even if the row order changes.

The adapter keeps a list of rows typed by the old item interface from the `item` package. It accepts that same type in `setItems`. Its class comment ties view types 0 to 5 to that interface's `getViewType`. The fragment now maps news with the mapper from the `items` package and passes a list of `NewsDetailItem`. So the adapter's field, the `setItems` parameter, its imports (including `RestaurantItem`) and the comment all have to follow the same move. Otherwise the call in `showNews` no longer type-checks.

While in `onBindViewHolder`, I noticed that case 4 passes `items.get(0)` to `NewsTitleViewHolder.bind`, while every other case uses `items.get(position)`. Today this only works because the mapper adds the `TitleItem` before anything else. If a title ever lands elsewhere, the holder gets the wrong row, most likely through a cast to the wrong type. I am binding by position to match the other cases instead of pinning the title to index 0. That keeps the adapter ignorant of the mapper's ordering, which the view-type scheme already implies.

I still need to check each holder's `bind` signature (text, image, title, button, header, restaurant). They probably take the old interface or concrete classes from the old package, and they have to move too. The view type numbers themselves should stay as they are. A test should feed the adapter a mapped list and check that each position binds its own row. It should include a list whose title is not at index 0. It should also check that `getItemViewType` still returns the same 0 to 5 values as each row's `getViewType`.